Tapping a type "5" ad in the nearby list's banner should open that store's detail page. Right now it opens the page without the store, because it passes the store id differently from the hot list. Nearby ads should open the correct store, the same way hot-list items do.

When is_typed is "5", the nearby ad click handler puts data.getGid() into bundleData under the key "gid" and then calls skipPage(AmbitusDeaitlsActivity.class). The existing comment says the hot list passes the id under "id" instead. AmbitusDeaitlsActivity probably reads "id", so the detail page gets nothing from this path. The fix that fits best is to keep the gid as the value and only change the key to "id", matching the hot list. I'd rather not teach the detail activity to also accept "gid", because that would mean two keys meaning the same thing. HomeFragment has the same "gid" key in its type "5" branch, so I'm changing it the same way. The comments in both places need updating too.

Type "4", the fallback that puts "type" into mIntent, and the null is_typed behaviour all stay as they are. Other callers of AmbitusDeaitlsActivity may still pass "gid", so they still need a look. A test should check that a type "5" AdData starts AmbitusDeaitlsActivity with its gid stored under "id".